On the open home screen, when a product tab's fragment is detached and attached again, its view is rebuilt. The rebuilt tab may not list its products again, so the tab can come back empty. The tab should show its products again each time its view is made. A test should cover this so the behaviour stays fixed, because fragment managers routinely tear down and recreate views off screen.

The existing tests build the home fragment through the router at "openness/zb_home" and add it to a KidBaseActivity. They wait for the ViewPager adapter and then read a tab's RecyclerView through the `list` helper, which waits until the list holds a given count. None of them recreate a tab's view. When a child fragment is detached, its view is destroyed but the fragment object stays alive. The worry is that the tab's loading or list binding happens only once, tied to the fragment's creation and not its view, so the new RecyclerView comes up without an adapter or without items. Whether production code needs a fix still needs a look. This change only adds the test.

I find the tab by the view tag "nested_recycler_view_tag_0" among the child fragments, then detach and attach it with commitNow so the lifecycle runs synchronously. After that I call `list` again for tab 0 with two products. I assert two things: the returned RecyclerView is a new instance, not the old one, which proves the view really was recreated, and its adapter count is 2. Checking the instance matters, because a stale reference could pass the count check by itself. I also need an import of assertTrue. The policy-agreed call comes first, as in the other tests.